When the launcher builds its app entries, it does not skip its own package, so the launcher can appear in its own app list. A null package name also goes on to the pretend-app lookup. Both cases should be skipped, with no entry produced.

In PackageUtils, both places that turn an ApplicationInfo into an app entry first read the package name into str. They then check it with (str == null) && str.equals(localContext.getPackageName()). That condition can never be true. If str is null, the equals call would throw, and if str is non-null, the first half is already false. So the guard never sets paramAppInfo to null. The launcher's own package is processed like any other app, and a null name throws at the equals call before reaching the icon cache or the queryPretendAppByUser path. In the first method queryPretendApp(str) is already called before the check, so that call still receives a null str, and it probably needs a look to confirm it copes with null.

The intended rule is clear: drop the entry when the name is null or when it is our own package. Changing && to || says exactly that, and the short-circuit keeps equals from ever running on null. Both methods get the same fix. A test should check that the launcher's own package and a null package name give no entry, and that an ordinary package still gets one.